This multi-purpose holder class is hard to read and review. Many parameters and locals have meaningless names such as `f`, `f1`, `o`, `t`, `b`, `v`, `sp`, `shink` and `annotation_proto`. Several constructors and methods read back values through casts of the generic slots even though the same value is already in a local or parameter. I want the code to say what each value is: names, enum class ids, entry names, responses, messengers, task queues, language tags. Every observable behaviour must stay exactly as it is, so later fixes to this class are easier to review.

The class keeps its state in four untyped slots, `primary` through `quaternary`, and a `kind` selector. Each constructor and method casts those slots to whatever it needs. Most overrides take their parameter names from nothing meaningful, for example `O(b, f)`, `m(f, f1)`, `k(c6, f)` and `onResponse(call, t)`. A reader has to work out from the types that `b` is an enum class id and `t` is an HTTP response. The dependency walk names its node `o`, and `toSpannable` calls its text `annotation_proto`, which is misleading.

A few places go further than poor naming and read a value back through a slot cast. The proto-based constructor resolves ids with `primary as r7.h_2` although `nameResolver` is right there as a parameter. The descriptor constructor passes `classDescriptor` into `this(...)` and then immediately casts `quaternary` back to `o6.h_2`, twice. `toSpannable` builds the URL span from `quaternary as String` after already holding `url`, and it re-casts `tertiary` with `!!` after checking the same value for null or empty. In each case the slot probably holds the very object the parameter or local refers to, so I can switch to the direct reference. That drops a cast and removes a hidden dependency on how the delegated constructor fills the slots. I still want to confirm the slot assignment in the primary constructor so the switch is exactly equivalent and not only probably so.

I am deliberately not restructuring the class into typed subclasses, although the `kind` switch invites it. That is a much larger change touching every caller. The goal here is readability with no behaviour change, so renaming and removing redundant casts is the right scope. In `toSpannable` I replace the literal "android.type.verbatim" with `TtsSpan.TYPE_VERBATIM`. That constant should carry the same string, so the span type does not change. I keep the guard `if (!url.isNullOrEmpty())` and the span flags of 0 as they are.

The overrides need care. Kotlin matches named arguments against the supertype's parameter names and warns when an override renames them. The interfaces that declare `O`, `q0`, `w0`, `m`, `n`, `j`, `k`, `l` and `b0` probably still use the old short names. Those declarations need a look, and ideally get the same names: `name`, `value`, `enumClassId`, `entryName`, `classId`. Any caller passing named arguments to them, or to `visitDependency`, `setHeader` or `onResponse`, also needs checking. For `setHandler` the `quaternary` value is the optional task queue given to the messenger's three-argument call, not a codec, so it should be called `taskQueue` and `primary` should be called `messenger`.

The edge cases to preserve are small but real. `visitDependency` must still return early for nodes already in the result. It must still throw "This graph contains cyclic dependencies" on a node already on the current path, and remove the node from `isProcessed` afterwards so shared dependencies can be visited again. `toSpannable` must still return null for null text. `onResponse` must still report a non-success status before writing the body, and still base `verified` on `response.w`. The annotation argument path in `i()` must still only fall back to the "value" check when no parameter is found.

Tests should pin down the unchanged behaviour rather than the names. The dependency order should list each node after its dependencies, a diamond graph should not be reported as a cycle, and a real cycle should throw. A spannable should get a verbatim TtsSpan for type 0 and a LocaleSpan for type 1. Whole-text URL and locale spans should appear only for non-empty values. `setHeader` should pass the name and value through in the same order.